The Android helper code has naming that misleads readers and is a maintenance hazard. In the back-buffer creation routine, the buffer holding a freshly generated framebuffer is called as if it stored an old buffer's width. In the pixel-capture routine, a local final buffer carries an "m" prefix that suggests a member field. The email intent also spells out the fully qualified Intent class in some places and the short name in others. These names and spellings should be made accurate and consistent without changing any behaviour, so the GL and capture code is easier to review.

In createBackBuffer, an IntBuffer of size one goes to glGenFramebuffers. The routine binds the resulting id, checks glGetError and logs a failure through LogError. It then stores the id in mOffscreenBuffer and binds framebuffer 0 again. The local holding the id is named oldBufferW. Nothing here is old, and nothing is a width. The buffer holds the newly generated framebuffer name. A name like frameBuffer says what it holds. The doc comment above the method, about leaving the default framebuffer bound and only logging errors, stays true and needs no edit.

The capture routine allocates a direct ByteBuffer of width * height * 4 bytes and sets it to little-endian. It rewinds the buffer, reads into it with glReadPixels on the caller's GL thread and rewinds it again. A worker then copies it into a Bitmap, flipped or not depending on flipY. The buffer is a final local, captured by the worker's anonymous class, yet it is called mPixelBuf. Elsewhere in this class the m prefix marks fields, as mOffscreenBuffer does. A reader could easily think the pixel buffer is shared state, which would be a real concern given the cross-thread handoff. Calling it pixelBuf makes clear each call gets its own buffer. I need every use renamed together: the order call, both rewinds, the glReadPixels argument, and both copyPixelsFromBuffer calls in the flip and non-flip branches. The compiler will catch any I miss, because the old name would no longer resolve.

In the email helper, the ACTION_SEND constructor and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras use android.content.Intent, while EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION use plain Intent. The short form already compiles in those lines, so Intent is imported or otherwise resolves to the same class. Shortening the other references changes nothing at runtime. I considered making everything fully qualified instead, but the short form is what the rest of the method uses.

I could also rename the mOffscreenBuffer field itself, or restructure createBackBuffer to return the id. Either would spread beyond local naming and touch callers, so I'll leave that alone. The same goes for the existing logic. The -1 sentinel check before calling createBackBuffer, the framebuffer status check that logs "FRAMEBUFFER ERROR:", and the detach of the texture attachment all stay as they are. This pass is purely about names.

The same tidy-up fits AndroidVideoCapture.startCapturing. Its return flag is called rez. Renaming it to result keeps the same false default, set to true only after videoCapture.start succeeds. Exceptions are still logged and the flag is still returned, so behaviour is unchanged. No files beyond these two should need edits, since every renamed identifier is local to its method. Still, I'll search the project for the old names in case anything, such as a comment, refers to them.

Tests for this are mostly about proving nothing moved. A capture test should read back a known texture and confirm the saved image matches, with and without flipY, so the buffer still reaches both bitmap paths. A check that mOffscreenBuffer holds a valid framebuffer id after the first capture, and that framebuffer 0 is bound afterwards, pins down createBackBuffer. For email, building the intent and asserting the action, the message/rfc822 type, the extras and the grant-read flag covers the qualification change. For video capture, startCapturing should still return false when start throws an IOException and true when it succeeds.